Three device model fields have names that describe something other than what they hold. The one called colour temperature step actually holds the ambient light on/off flag. The one called device role holds the fade rate. The one called battery level holds the daylight maximum. This misleads anyone reading the daylight sensor screen, the cloud sync code or the database mapping. The fields should be named for what they really mean. Nothing should change in storage, cloud payloads or parcels.

In DeviceValuesMapper the content values are filled through accessors whose names contradict their columns. "device_light_ambiance" is read from getColorTempStep, "device_fade_rate" from getDeviceRole, and "device_daylight_max" from getBatteryLevel. DaylightSensorRangeActivity has the same confusion. It toggles the ambient switch through colorTempStep and uses batteryLevel as the upper daylight bound. I want to rename the three fields in WiSeDevice to ambientLight, fadeRate and daylightMax, and rename their accessors to match. Then every caller, including this mapper, reads naturally.

I am not renaming the cloud-side DTOs. Their setDeviceRole, setColorTempStep and setBatteryLevel probably map to fixed server field names. So CloudDeviceManager and the WiSeDevice constructor bridge the new model names onto the old cloud names. The default fadeRate of 1 stays. Parcel read order must stay identical, and I still need to check the matching writeToParcel and any comments that mention deviceRole. Other callers in files I haven't opened also need a look. A test should check that mapping a device produces the same column values as before. It should also check that a parcel round trip and a cloud round trip keep all three values.